The maintenance and camera-usage report queries can come out malformed. If the request holds parameters that are not recognised as report filters, the query still gets a WHERE keyword but has no condition after it, and the database rejects it. Requests with only unknown parameters should return the same unfiltered, limited result as a request with no parameters.

Right now makeMaintenanceReportQuery and makeCameraUsageReportQuery decide whether to emit " WHERE " by checking filteredMap.isEmpty() after "limit" is removed. The text that follows is built separately, by passing collectMaintenanceFilters or collectCameraUsageFilters through queryHelper.makeStringFromFilters. Those collectors probably keep only the keys they know about, so a map holding just unknown keys, or values they drop, is not empty. The result is "WHERE" followed directly by "ORDER BY id DESC".

The fix is to build the condition string first, keep it in a local, and base the WHERE decision on whether that string is empty. The condition then matches what actually goes into the SQL. I could pre-filter the map instead, but checking the final string holds up however the collectors change later. The video archive query maker always emits WHERE and gets the same guard.

Tests should cover four cases for each method:
- an empty map gives no WHERE;
- a map with only an unknown key gives no WHERE;
- a real filter gives WHERE plus its condition;
- "limit" still sets LIMIT, and the default is 50.